The blurred wallpaper behind the city picker is built by its own private routine, with a fixed scale-down and blur radius. The rest of the app already has a shared wallpaper blur, so the picker can look different from other blurred backgrounds and duplicates that logic. The picker's backdrop should be produced by the app's common wallpaper blur, so the look stays consistent and there is one place to maintain.

Today WallPaperBlur does everything by hand. createWallpaperBitmap makes an ARGB_8888 bitmap of the given width and height, sets the drawable's bounds and draws it onto a Canvas. The blur method tags the view with the place and returns early in some case before that point. It then builds a small overlay at width and height divided by SCALE (45), translates by the view's left and top, scales the source down with a filtering Paint, and runs FastBlur.doBlur with RADIUS 2. This copies what the shared helper in base.utils.NetworkUtils probably already does, so the picker's blur can drift from the others.

I am switching both paths to NetworkUtils: drawableToBitmap(wallpaper, width, height) for the full-size wallpaper, and blurBitmap(..., view, width, height) for the overlay. Passing the view lets the helper work out the view's position itself, the way the removed translate did. I hand it source.copy(ARGB_8888, false) rather than source, because I am not certain blurBitmap leaves its input alone or never recycles it, and the caller probably reuses the source. A copy costs memory on every call, but it keeps the shared wallpaper intact. The SCALE and RADIUS constants and the Canvas and Paint imports then go away. I still need to check whether FastBlur is used anywhere else before deciding whether it stays.

The view.setTag(place) step and the early return stay as they are. A test should check that the image view gets a non-null bitmap for a given size, that the source bitmap is neither changed nor recycled afterwards, and that views at non-zero offsets blur the matching part of the wallpaper.